The distance-of-movement edit dialog, like the other edit dialogs, can't survive Android re-creating it, for example after process death or a configuration change. The fragment manager needs a no-argument constructor to rebuild it. The rebuilt dialog has no listener, so it should close quietly instead of crashing or showing a dialog that can't report back.

Right now EditDistanceOfMovementDialog has only a constructor that takes the Integer data and the EditDistanceOfMovementDialogListener. When the fragment manager restores state, it instantiates fragments reflectively through a public no-arg constructor. Without one, restoration probably throws. The listener is a callback object and can't go into a Bundle, so even a rebuilt instance would have nothing to deliver the edited distance to. I could carry the Integer in arguments, but the listener is the real blocker, and reattaching it through a shared ViewModel or fragment result API would be a much bigger change.

So I add a no-arg constructor that delegates with nulls. In onCreate I treat a non-null savedInstanceState as the re-creation case, then call setShowsDialog(false) and dismiss() so no dialog is built with null data and a null listener. The same pattern goes into the sibling edit dialogs. A test should rotate or recreate while the dialog is open and check that nothing crashes and no dialog stays on screen. A normal first show should still work.